The abnormal-findings summary text for an ECG record drops whole sections when the record has no ventricular arrhythmia. A record with only supraventricular beats comes out with no supraventricular line. In the formatted report, pacemaker rhythm, pacemaker failure and ST elevation or depression are also silently missing. Clinicians reading the summary can therefore miss real findings. Each of these findings should be reported whenever its own data is present, whether or not ventricular events occurred. The numbering of the other items should stay intact.

The summary builder walks the statistic element and appends numbered lines, using the counter i for the item number and index to decide when to put the "、" separator between sub-findings. The ventricular section checks its own condition, probably the ventricular beat count, then lists tachycardia, couplets, bigeminy, trigeminy and "室性单发" before the line break. Because of a misplaced closing brace, that same block also wraps everything that follows: the ListSVPB check, the pacemaker rhythm check on ListBeat, the ListPACE failure check and the ST totals over ListSTE and ListSTD.

So those four sections only run when the ventricular condition holds. A record with supraventricular ectopy but no ventricular events yields no "室上性心律失常" line. In formatted mode the same record also loses its pacemaker and ST lines. That looks like a bracing slip, not a rule. Nothing about supraventricular beats, pacing or ST deviation depends on ventricular activity, and each section already carries its own full guard.

The fix is to close the ventricular block right after its line break. The SVPB, pacing, pace-failure and ST blocks then sit at method level, each guarded by its existing condition. I could instead widen the outer condition to OR in the other counts. But then the ventricular header would still print when only supraventricular data exists, which is worse. Leaving the blocks nested and duplicating them elsewhere would be pointless too. Un-nesting changes no conditions, text or ordering. The isFormat gates on pacing and ST stay as they are, and so does the ListBeat.nTotalNum requirement on pacing and ST. Only the enclosing scope changes. The AF block after them is already at method level, so the order of lines stays the same.

Edge cases. When ventricular events are present, output should be identical to today, since the moved blocks still run after the ventricular line in the same order. When no section fires, nothing is appended and i is untouched. The numbering stays consistent because each block increments i only when it prints. The nSTElevated and nSTDepressed locals now live at method scope, so they must not clash with any later local of the same name. That still needs a check further down the method. The ST sums now run for every record, not only those with ventricular events. ListSTE and ListSTD are probably always non-null arrays, but I should confirm that, or a record without ST data could now throw.

Nothing else should need changing in callers. The signature and strings stay the same, so any code that parses or displays the summary keeps working. I will still look at other report paths in the project. If one builds similar text, it may carry the same nesting slip.

For the test, the existing analysis test already loads a stored row and checks the total statistic JSON. I will parse that JSON back into a StatisticElement. Then I set ListSVPB.nBeatsNum and SVPBlist.nBeatsNum to a nonzero value, leave the ventricular counts as the record has them, and call buildAbnormalSummary with isFormat false. The output should contain "室上性单发". That pins the case that currently fails, with supraventricular data and no ventricular event. It could later be extended to cover pacing and ST with isFormat true.